In the payment screen, the local variables that hold each endpoint address are named inconsistently. The progress-check request uses `URLS`, while the STK and iPay initiation requests use `URLs`. These all-caps or mixed-case forms look like constants, which breaks ordinary Java naming for locals and makes the three near-identical request methods harder to read and compare. I want the endpoint variable in each of these methods to follow standard lower camel case, with one name used the same way everywhere. Behaviour should not change: same endpoints, same parameters, same callbacks.

Three methods in PaymentActivity each build a `params` map and a `headers` map, then a string holding the full endpoint address: the base API path plus "services/check_progress", "initiateStk" or "initiateIpay". Each creates a `VolleyRequest`, shows the loader popup in `MyLoader.loadingPopup` when the activity is not finishing, and calls `sendPostJsonRequest` with that string. The string is named `URLS` in the progress check and `URLs` in the two initiation methods. Nothing is functionally wrong. The names are just unidiomatic for locals and differ for no reason.

I'll rename all three to `url`. That is the plain lower camel case form, and it makes the methods line up when read side by side. I considered pulling the repeated base address into a shared constant, since all three concatenate the same prefix. But that changes structure rather than naming, and I'd rather keep this a pure rename so it is trivially reviewable. A constant can come separately. ValidationActivity has the same pattern: its `URL` local for the "authenticate" call should become `url` too, so the naming convention holds across both activities.

The renamed variable is used twice in each method, at its declaration and as the fourth argument to `sendPostJsonRequest` (or `sendPostRequest` in ValidationActivity). Both uses must change together or the code won't compile. I also need to check for shadowing. Each method should have no other local or field called `url` that the new name would collide with. The anonymous `VolleyCallBack` bodies should not refer to the old names. If one did, the compiler would catch it, but I'll still search for any remaining `URLS`, `URLs` or `URL` references.

No runtime behaviour changes, so no new test logic is needed. If there are tests covering these requests, they should still send to the same endpoint strings with the same parameters and headers. A successful build plus those existing checks is enough to confirm the rename is purely cosmetic.